The minesweeper canvas's drawing code is full of bare numeric literals. Every image draw passes the anchor as a raw hex value, and the small font for the game-over text is requested with three raw hex numbers. A couple of comments explain what the numbers mean, but most call sites have none. Anyone reading or editing the paint code has to decode these values by hand, and a wrong digit would quietly misplace sprites or change the font. I want these values written so their meaning is obvious at each call. What appears on screen must stay exactly the same.

The paint routine in MinesweeperCanvas draws the explosion frames, the mode indicator, the grid cells, the mine-count digits, flags and the two-digit timer through DirectGraphics.drawImage. Each call passes 0x14 as the anchor. Both game-over branches set the font with Font.getFont(0x20, 0x00, 0x8). Two comments tell the reader what the numbers mean. One says "Monospace, plain, small font." and the other says "Anchor 0x14 is TOP|LEFT.", and that second comment sits in the middle of the explosion block, away from most of the calls it explains. Every other call site simply repeats the literal with no hint.

The need here is readability and robustness, not a behaviour fix. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 0x14. Font.FACE_MONOSPACE is 32 (0x20), Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Swapping the literals for the platform's named constants therefore produces the same int arguments. The compiler folds them, because they are static final primitives, so nothing changes at runtime. The gain is that each call site now states its intent, and a mistyped name fails at compile time instead of drawing in the wrong place.

I could add a class-level constant for the anchor, or a helper that wraps drawImage with a fixed anchor, and that would shorten the lines. I'd rather use the standard Graphics and Font constants directly. Any J2ME reader recognises them immediately, they need no new field, and they keep the call shape unchanged so each edit is obviously equivalent. A helper would also hide the transform argument, the trailing 0, that DirectGraphics.drawImage takes, and I want to leave that untouched. Once the names are in place, the two explanatory comments become redundant, so I'll drop them. The comment about larger explosion frames being drawn up and to the left still describes real behaviour and stays.

There are a few things to check. The Graphics type must be resolvable in this file. The paint method already receives a Graphics g, so it is probably imported, but I still need to confirm the import rather than rely on a wildcard I haven't looked at. Font is already referenced through Font.getFont, so that import exists. I also have to catch every occurrence: the explosion frames from 0 to 4, the offset frames 5 to 8, the range above 8 and below 14, the mode indicator cases, the cell, mine-number and flag draws, the bombed overlay, and the four timer digit pairs. Missing one would leave an inconsistent mix. The numeric offsets, colours, rectangles and frame thresholds stay exactly as they are.

No other file depends on these literals, since they are local arguments. That means the work is confined to this paint code. I won't touch the logic around explosion_frame, GameOver_amimation or the timer digit split, even though some of it is clumsy, because that would turn a pure readability edit into a behaviour change.

A test can't easily inspect a canvas on a device, so the strongest check is a direct equivalence. I can assert that Graphics.TOP | Graphics.LEFT equals 0x14, and that the FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL constants equal 0x20, 0x00 and 0x8. After that, a build plus a visual pass through the grid, a flag, the timer past nine minutes and seconds, and the full explosion and game-over sequence should show pixel-identical output.